KarnatakaOneTopicFragment and its sibling topic fragments extend a fragment base class with a one-letter name. They override a lifecycle method called `s` and get their context from `i()`. Nobody can tell what these do, and the code does not read like ordinary AndroidX code. The fragments should use the standard Fragment API and names so they are readable and maintainable. The screen should behave exactly as it does now.

Right now the class extends `androidx.fragment.app.n`. It builds its view in an overridden method `s(LayoutInflater, ViewGroup, Bundle)` and passes `i()` as the context to `KarnatakaTopicAdapter`. The signature matches `onCreateView`, and `i()` is used where a Context goes. I'm inferring that these correspond to the standard `Fragment` and `getContext()`. I'll switch to those names so the code can be read against the AndroidX docs. Everything else stays as it is: the inflate of `fragment_common_recycler`, the adapter taking the parallel `titles`/`subtopics` lists before they are filled, and the single-span `GridLayoutManager`.

The same renaming applies to the sibling fragments: the Karnataka, Kerala and Gujarat topic fragments, `IndianGeographyFragment`, and `HomeFragment`. In `HomeFragment`, `g()` becomes `getActivity()` and `o` becomes `FragmentActivity`. All of them should change together so the mapping stays consistent. Any other callers of `s` or `i()` still need a look. The overrides must really override, or `onCreateView` returns nothing and the screen goes blank. A simple test should check that the fragment inflates and the recycler shows its rows in one column.